Browsing UPnP media server folders is unreliable. When a folder holds containers or non-music items, listing can stop early or ask for the wrong next page, so entries go missing. If the UPnP service or its control point is not available, the directory call can wait forever and never return. Parse failures are also swallowed without any log. Listings should page through every returned object, return promptly when nothing can be queried, and record failures.

Today the success callback works out how many entries a page delivered by comparing `zwrotka.size` before and after parsing. Only MusicTrack items are added to `zwrotka`, so that difference leaves out every container and every non-track item the server returned. The paging logic uses `naOferma` both to decide whether to stop (when it is larger than `ile` or is zero) and to set the next starting index. An undercount therefore gives a wrong offset, and a page made only of folders counts as zero and ends paging too soon. I will count `droga.containers.size + droga.items.size` instead, because the server's offset works on returned objects, not on the ones we keep. The stop conditions stay as they are.

Second, the call chains through `XenoUpnpService.service?.let` and `controlPoint?.let`. When either is null nothing runs, and the latch that getDir waits on is never released. I will count the latch down up front when `XenoUpnpService.service?.controlPoint` is null. It is a single null check, and I prefer it to restructuring the let chain. The catch block already releases the latch, and I will add a `Logger.e` so parse errors show up. A test should cover a page of mixed containers and tracks and check that the next request starts after all of them. It should also check that a missing control point returns without blocking.